The quiz screen code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The screen's lookups, both on the activity and on the inflated popup layout, should be written without the redundant casts. Behaviour must stay exactly the same, and the comment about the root layout should still read correctly.

Every view lookup in this activity casts by hand: the root LinearLayout in onCreate, the argument and question TextViews plus the four response Buttons in contentPage, and the message TextView and next Button that come from layout.findViewById inside the popup. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is noise and lint reports it as redundant. That is the only cause here. Nothing is broken at runtime.

The fix is to drop the casts and let the declared variable type drive the inference. I'm not introducing a helper or a different binding approach such as view binding. The code already assigns each lookup to a typed local, so removing the cast is the smallest change and leaves no new surface. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast. That is why the comment above rootLayout needs a small rewording. It currently says "the cast requires" rootView to be a LinearLayout, and once there is no written cast that phrasing is misleading. The requirement is the same, so the comment should simply state that rootView must be a LinearLayout. The note that index 0 puts the banner above the quiz content stays as it is.

This relies on compiling against an SDK where findViewById is generic, for both Activity and View. The build configuration probably already meets that, but it is worth a quick check. No other files need to change. No new test is needed beyond confirming that the screen still inflates, shows the question and answers, and that the popup's next button still works.